The SDK's UI is moving into a single Android source set, so the shared expect/actual split for screens like the storage permission request, Google Pay, Apple Pay and back handling no longer fits. With the common declarations gone, the module should build cleanly and these composables should keep behaving exactly as they do now for callers.

Right now rememberStoragePermissionLauncher, GPayContent, ApplePayContent and BackHandlerCustom are declared as actual implementations, so they depend on matching expect declarations in common code. The shared UI pieces that are arriving, such as the text field, pin input and event cutter, sit in ordinary packages, and the event cutter uses JVM-only calls like System.currentTimeMillis. That suggests the project is dropping the multiplatform layer rather than adding to it. Once the expect side is removed, an actual with no counterpart will not compile. Adding the expects back in common code would only keep a split nobody uses, so I turn these into plain composables with the same signatures.

Their bodies stay as they are. The launcher is still registered during composition, and the back handler still logs before calling onBackTriggered. I keep ApplePayContent so existing callers still compile, though what its Android body does still needs a look. I also need to check whether any other actual declarations or expect stubs remain. The main test is that the module compiles and these calls behave as before.